The PDF export callback calls utility methods through opaque names such as FileUtils.l, FileUtils.a, PathUtils.a, Y_2.e and ToastUtils.b. It also builds its destination path through an unrelated camera helper. A reader cannot tell what it checks, where the file goes or what it shows the user. It should use the readable utility API instead: check SD card availability, pick the external storage path or else the root directory, copy the saved PDF there with its original extension, and show the export-success toast. The behaviour should stay as it is.

Right now doBackground reads the extension of PdfResultActivity.savePath through FileUtils.l. It checks storage availability with Y_2.e(). It turns Environment.getExternalStorageDirectory or getRootDirectory into a string via PathUtils.a, and it joins the pieces with androidx.camera.camera2.internal.m_2.v. Then it copies with FileUtils.a, and accept shows ToastUtils.b. The comments already say what these calls mean. An empty storagePath when the SD card check fails makes the code fall back to the root directory. I want the code to say the same thing. I'll map the calls to getFileExtension, SDCardUtils.isSDCardEnableByEnvironment, copy and showShort. I need to confirm these signatures exist in the utilcode version the project uses. I also need to confirm their semantics match the old calls.

For the path joining, pulling in a camera-internal helper just to concatenate strings is odd and couples this class to CameraX internals. I'll append fileName, ".", and the extension directly on the existing StringBuilder and call toString(). I'll also replace PathUtils.a(File) with File.getAbsolutePath(). I believe that is what it did, but that still needs a check. After the change this class still keeps the PathUtils import; the Y_2 import is replaced by SDCardUtils. The sibling callbacks for exporting files, saving pictures and saving video get the same treatment, so all the call sites read consistently.

Edge cases stay as they are. If the extension is empty, the name still ends with a trailing dot. When storage is unmounted, the copy lands under the root directory. A test should mount external storage and run the save flow. It should assert that a file named fileName plus the original extension appears under the external storage directory. It should also assert that the export-success toast is shown.